Closing JDBC result sets and statements in our query classes goes through one cleanup helper, while the rest of the codebase uses a different shared utility for the same job. Having two parallel close helpers is confusing, and the two could drift apart in how they treat nulls or failures during close. I want every query class that releases a ResultSet and Statement in a finally block to use the one common utility, so there is a single place that defines that behaviour. Nothing visible to users should change: the same queries run, failures are still logged, and resources are still released.

In SessionQuery each query block follows the same shape. A Statement and a ResultSet are declared up front, possibly left null, the query runs inside a try, any SQLException goes to ErrorLog.log, and the finally block calls JdbcUtil.close on the result set and then on the statement. The comment in the first block says the result set is closed before its statement and that either one may still be null if createStatement or executeQuery failed. That ordering and that null tolerance are what I have to keep while switching helpers.

The need is consolidation, not a fix in the query logic. The same finally-block pattern shows up in LatchStatsQuery, ObjectQueries, TableLister2, SegmentQueries, DatabaseLinkLoader, PrivilegeQuery, ServerStatsReader, DependencyFinder and probably more. All of them call JdbcUtil.close for cleanup. I want them all to call GuiUtils.close so one utility owns the close-and-swallow behaviour. Whether JdbcUtil can then be removed or trimmed depends on what else still uses it, and I still need to check that.

I could take this chance to move every block to try-with-resources, and the declare-null-then-close shape almost invites it. I'm not doing that here. It would restructure dozens of methods across many files. It would also change semantics: an exception thrown by close() would become a suppressed exception or would reach the catch block and get logged, where today it is quietly handled by the helper. Swapping the call target keeps each method's control flow the same: same early returns, same logging, same rs-then-st order. That keeps a large, mechanical edit easy to review.

Before I rely on GuiUtils.close I have to confirm a few things:
- It accepts a null argument without throwing. ObjectQueries notes that on its ALL path neither object was ever opened, and PrivilegeQuery's comments also say both may be null.
- It deals with a SQLException from close() itself the way the old helper did, without letting it escape the finally and mask the original outcome.
- It resolves cleanly for ResultSet, Statement and PreparedStatement, since PrivilegeQuery uses prepared statements. That means either there are overloads or there is a single method taking a common supertype.

If any of these differ, the swap is not behaviour-neutral and I would adjust GuiUtils first.

Beyond the call sites, each touched file needs its imports updated: add the GuiUtils import where it is missing and drop the JdbcUtil import where nothing else uses it, so there are no unused-import warnings or compile errors. DatabaseLinkLoader has a nested inner statement and result set inside an outer loop, and PrivilegeQuery runs a second query after the first pair is closed. Both need every pair converted, not only the outer one. A final search for remaining JdbcUtil.close references tells me whether anything was missed.

A test should pin down the contract of GuiUtils.close rather than the query classes. Passing null must do nothing. A ResultSet or Statement whose close() throws must not propagate the exception. A normal object must actually get closed. A light check on one query path with a failing executeQuery, confirming the statement is still closed and the error is logged, would show the finally behaviour survived the switch.